The getView code in ProcessosAdapter casts every view it looks up when it fills its view holder: the favourite button, the notification icon, and the number, date, subtype and interested-party text views. With the compile SDK the project now uses, findViewById infers its return type, so these casts are redundant noise that lint flags. The lookups should read cleanly while the list behaves exactly as before.

When no holder exists yet, getView inflates one of two layouts. It uses the favourites layout if the context is a ListarProcessosFavoritosActivity and the regular processos layout otherwise. It then binds the layout-specific views and the shared ones into the holder, casting each findViewById result to TextView, ImageButton or ImageView. Since findViewById became generic, the cast adds nothing, because the holder field's declared type already drives the inference. I am dropping the casts across the adapters being tidied together, so this file follows the same style as HistoricosProcessoAdapter and the others.

The fields stay typed exactly as they are, which means the inferred type is the same one the cast named. Any mismatch between a layout and a field type would still surface at runtime as a ClassCastException, just as it does today. The layout choice by context, the ids and the holder.position assignment at inflation all stay as they are. holder.position is recorded once and not refreshed on reuse. That odd behaviour is worth a separate look, but it stays out of this cleanup. Nothing else has to change in this file. There is no new behaviour to test, but it is worth checking that both list screens still inflate and bind their rows, the favourites one and the regular one.